The shared amount-visibility flag on NewAccountFragment is moving from a function to a read-only property. The fund account page and the other account pages still call it as a function, so they no longer match and the build breaks. Every page should read the flag the new way and keep the same hide/show behaviour, including masking numbers after each refresh and rate switch.

In this activity, NewAccountFragment.isAmountVisible() is called in three places. The first is in the rate-switch handler, right after tvMiddleValue gets its plain value, so it can mask the text if amounts are hidden. The second is in the eye-icon click handler, which flips visibility based on the flag rather than the icon. The third is after queryAssetInfoResp is stored, where updateAmountVisibility re-masks the header figures. Now that the accessor is a property, each call site only needs to drop the parentheses. I am not adding a wrapper function that keeps the old call form, because that would leave two ways to read the same state. The order has to stay as it is: the first and third reads come after the plain values are written, so a hidden state never shows a fresh number.

One thing still needs a look on the fragment side. The property should be a computed getter that reflects the current saved show type on every read, not a value cached once. Otherwise a toggle on one page would not reach the others. The same one-line change is needed in the cash, bank, stock and enterprise-annuity pages and in the property-target list. That list also switches its dpToPxInt calls to the extension form. A test should hide amounts on one page, open another and check it starts masked. It should also check that the values stay masked after a rate switch or a data refresh.